The string-lookup helper in ResourceUtils is called getString2, an unclear name that hints at some other variant and reads oddly at every call site. It should have a plain, self-explanatory name across the app, with behaviour unchanged.

Right now ResourceUtils.getString2(resId) just returns LbsApp.getContext().getString(resId). It uses the application context, so callers don't need a live activity. The "2" suffix tells a reader nothing. It suggests a first variant that probably doesn't exist in this class, and it makes call sites like ProtocolDialog's clickable spans for the user protocol and privacy links harder to read. I'm renaming the method to getString rather than adding a new method and keeping the old one as a deprecated alias. A second entry point would leave the same confusion in place. The body stays identical, so every lookup returns the same text.

Since this is a rename, every caller has to change with it. Those include ProtocolDialog, BatteryOptimizationDialog, KeepAliveSettingDialog, HttpRequest's pid query parameter, and the error messages in PlainCallback and DecryptedCallback. Other callers probably exist too, and the compiler will flag any I miss. A test only needs to show that the renamed helper still returns the same string as the application context for a given resource id.